Some variable and parameter names in the job import/export code are misleading. The delete helper takes a parameter with a truncated name, `ziFile`. The import loop calls each unzipped temp directory `jobName`, though it is a File pointing at a directory, not a name. The export code calls the Jenkins jobs root `jobPath`. These names make the code harder to read and review. They should say what each value actually holds, with no change in behaviour.

In JobPlugin, `delFile` takes `ziFile`, which is plainly a typo for `zipFile`. I rename it and its one use when the File is built. In the import loop, `jobName` is each File entry under `jobsTemp` that is not a plain file. The code uses it to read `config.xml` and `workspace/scripts`, and calls `getName()` on it for both `curJobPath` and `createProjectFromXML`. So it is really a temporary job directory, and `jobTempDir` says that. Renaming it means updating every use inside the loop body. Missing one would break compilation, not behaviour, so the compiler guards this. Nothing about the control flow, the checks on `configFile`, or the failure message changes.

In the export-all class, the local `jobPath` holds the `jobs` root under the Jenkins root dir, not one job's path. The import side already uses `jobsPath` for the same idea, so renaming it to `jobsPath` keeps the two consistent. Its uses in `expTempDir`, `zipFile` and the `listFiles()` loop follow. I considered larger cleanups, such as sharing the path construction between the two files, but that would go beyond a rename. Since this is a pure rename of local variables and a parameter, no caller signatures change. Existing import/export tests are enough: they should still round-trip a job through export and import unchanged.